The order-message list binds its row taps through `RxView.e`, an unclear name that does not read as a click stream. The same call appears across other adapters. The taps should be bound through RxBinding's ordinary click observable instead, with the one-second throttle and current behaviour unchanged.

In `GoodsOrderMsgListAdapter` the row binding builds two click streams with `RxView.e(...)`: one on `tv_right`, which calls `swipeItemClickListener?.onRightClick(position)` and then closes all swiped items, and one on `rl_left`, which only closes open rows when `hasOpenItems()` is true. Both use `throttleFirst(1, TimeUnit.SECONDS)`. `e` is an unclear name for what is a view-click observable. It probably only resolves against one particular build of the binding library, so I want the documented `RxView.clicks` here. Adding a local helper or wrapper would keep the unclear name alive, so I won't.

I swap only the factory call and keep the throttle, the subscriber bodies and the swipe handling exactly as they are. The same call appears in the video list, multi-order content and order-goods adapters, and likely in further files, so all of them need the same swap. Other `e` uses in the project still need a search. A test should check two things. Repeated taps on `tv_right` within a second trigger a single `onRightClick` and close the open items. A tap on `rl_left` while a row is open only closes the open rows.